The view-scaling code in ViewAdjuster copies the already-typed view `oj` into a second `View` local named `v` and then works through that alias. It happens once where a background is cleared and again across the whole leaf-scaling branch, where null-checks, layout params and padding go through `v`. The duplicate name adds noise and makes readers wonder whether the two differ. Please drop the alias and use the original reference directly. Behaviour must stay exactly the same.

In two places, `View v = oj;` makes a second name for the same object. In the first, it only serves to call `setBackgroundDrawable(null)`. In the leaf branch, where a view is scaled without visiting its children, `v` is null-checked. It is then used to read `getLayoutParams` and, after `convertSampleRatio` scales positive width and height, to write `setLayoutParams`. It is also used to rescale padding when any side is above zero. Meanwhile the same block uses `oj` for the `instanceof TextView` check and the cast. The alias carries no narrower or wider type: the assignment `View v = oj` compiles without a cast, and `oj` already answers `getLayoutParams`, padding and `setBackgroundDrawable`. So every `v` can become `oj`.

The change is mechanical. I swap `v != null` for `oj != null`, which is the same test on the same reference. The conditions `lp.width > 0 || lp.height > 0` and the padding checks stay as they are. I'll confirm no `v` is declared or used later in either scope, so nothing is left dangling or shadowed. I'm not touching the logic itself: where `lp` is used, it is not null-checked, and that remains as it was. A test should pin down that sizes and padding of leaf views, including TextViews, scale the same as before, and that backgrounds are still cleared on release.